The round-metadata mapping still calls the game-mode checks as free functions that take the mode as an argument, for example isTeamBasedSharedPlay(roundGameMode). Other round code now reads these checks as properties on RoundGameMode. This mapping should read them the same way, so the codebase uses one style and nothing still depends on the old call form.

In toRoundMetadata, multiplayerRound is true when any of the four checks passes: general play, better ball, new match play or team-based shared play. The team-based shared play check also picks the source of two values. netScoreStableford comes from the team's finalScoreLabel (via toIntOrNull().orZero()) in that mode, and from stats otherwise. diffScoreToPar comes from teamStats.toParGross in that mode, and otherwise it is totalOfStrokes minus totalParOfPlayedHoles. The new repository helpers import isTeamBasedSharedPlay from hole19.sharedLegacy.domain.models and call it as roundGameMode.isTeamBasedSharedPlay. So I'll switch this file to the property form for all four checks rather than keep the function calls.

This changes only how the checks are called. The logic, the order of the checks and the fallbacks stay the same. I still need to confirm that isGeneralPlay, isBetterBall and isMatchPlayNew exist as extension properties and that this file imports them. I also need to check whether roundGameMode can be null here, since the properties must accept a nullable receiver if so. A test should pin down that a team-based shared play round reads its score and to-par from teamStats, and that a stroke-play round stays non-multiplayer.